The suspend-function wrapper around MeasurementManager does not build because it relies on an unresolved import, `w1.a`. Its request types are also unresolved. It should compile against the standard androidx helpers and the privacysandbox measurement request types, so the ad-measurement calls keep working as suspend functions.

Right now the wrapper turns MeasurementManager's executor-plus-callback calls into suspend functions with suspendCancellableCoroutine. It hands each call a receiver built by `a(...)` from `w1.a`. That import has an unclear name and does not resolve to anything usable. The body probably also names DeletionRequest and the web source and trigger registration requests under short names that have no imports. I'll bring in androidx.core's `asOutcomeReceiver` and the privacysandbox request classes, aliasing the web requests as WebSource and WebTrigger. I'll also define a private `a(continuation)` that returns `continuation.asOutcomeReceiver<R, Exception>()`.

Keeping the name `a` means every call site stays as it is, instead of rewriting each one. I still need to check that the alias names match how the body uses them, and that androidx.core is a dependency. A test should pin down that each suspend function resumes with the callback's result on success and throws the callback's exception on error.